The profile tests stop at the license photo's tap: they check that the preview screen is started with an `upload/license/` url, but never that the screen shows anything. We want the test to open that preview and confirm two things. While the photo is still on its way, a placeholder shows. Once it arrives, the actual picture shows. A blank or stuck preview should fail the test.

The profile tests also carry private copies of the toast-reading and view-text helpers that other test classes keep too. Now that the shared test base offers these, the copies should go.

Today the license test ends after checking the started intent. It asserts that its component is `PicturePreviewActivity` and that the `url` extra starts with `upload/license/`. Nothing runs that activity, so a preview that never shows the photo, or never shows a placeholder first, passes unnoticed.

This file already has a `shows(view, width)` helper, documented as checking that the view shows a bitmap of that width rather than the placeholder. That is exactly the end state I want for the preview's `img_preview` view. The width to wait for is 64, which is probably the width of the small JPEG this test builds to stand in for a camera or album picture.

The subtle part is catching the placeholder before the picture replaces it. If I launched the activity fully, or let the looper run, the photo's reply could already have landed by the time I look. So I build the activity with `Robolectric.buildActivity(PicturePreviewActivity.class, preview)` and call only `create()`. The photo's reply then still waits on the main looper. At that moment the drawable should be a `ColorDrawable`, so I assert `instanceof ColorDrawable`. Then `waitFor("photo previewed", shows(big, 64))` lets the looper run until the bitmap appears. I'll leave a short comment saying why the activity is only created, because otherwise that looks like an oversight. This needs the `Robolectric` and `ColorDrawable` imports.

For the helpers, the shared base now has `lastToast()`, described as the latest toast's text once the due main-looper work has run, read from ToastUtil's own view. Our private `toast()` did the same: it idled, took `ShadowToast.getLatestToast()`, and read `toast_text` from its view, returning null when there was no toast. I should still confirm that `lastToast()` also returns null when no toast has shown. Assuming it does, I replace `toast()` everywhere with `lastToast()`. That covers the nickname length check, the documents-save helper's return value and `toastIs`.

The private `text(Activity, int)` goes too, since the base now provides an identical protected one. Once both helpers are gone, the `TextView`, `Toast` and `ShadowToast` imports are unused and should be removed. The other test classes drop their own `text` copies in the same way.

The new assertions pin down two things. The placeholder must be in place right after creation, before any reply is handled. The real picture must eventually replace it at its true width, rather than the preview staying on the placeholder. The existing assertions on the nickname toast and on the documents-save toasts must keep passing unchanged through `lastToast()`. That would confirm the switch to the shared helper changes no behaviour.